Calling equals on an AdInstanceInfo whose hasOwnUI value is null throws a NullPointerException, while every other field tolerates null. Equality should treat a null hasOwnUI like the other fields: two nulls match, and null versus non-null does not match. It should never crash.

Right now equals in AutoValue_AdvSkinState_AdInstanceInfo checks id, index and duration with the usual null-safe pattern. If ownValue is non-null it calls equals, otherwise it checks that the other side is also null. The last field, hasOwnUI, is handled differently. It calls this.hasOwnUI.equals(that.hasOwnUi()) directly, so a null hasOwnUI on the receiver throws. The comment even calls out hasOwnUI as the exception to null-safe comparison. That is the inconsistency I want to remove, because the field is a boxed type that can plainly hold null.

I'm adding the same ternary shape to the hasOwnUI check and rewording the comment to say every field is compared null-safely. I'm not switching to something like Objects.equals, because keeping the identical pattern makes the method uniform and easy to read. hashCode is probably in the same file and still needs a look to make sure it also tolerates a null hasOwnUI. A test should pin down three cases. Both null is equal. Null versus TRUE is not equal, in either order. Non-null equal values still compare equal.